The cardio history graph item keeps its duration, distance, calories and speed values private, so nothing outside the class can read them. Its duration also relies on a `getValue()` call on the duration type, while other code now reads `totalSeconds`. These four values should be readable from outside, and the duration should come from its total seconds.

Right now `ActivityHistoryGraphItemCardio` lazily derives four private values from `CardioTypeData`. Duration is `getValue()` converted to a float, distance and speed are taken from `.value`, and calories are read from `intensity`. Other code is moving to `totalSeconds` as a property, for example in `CardioActivityPlayer` and in the detail history view, which now calls `totalSeconds.toFloat()`. To match, I read `cardioData.duration.totalSeconds.toFloat()` here. I still need to check that `totalSeconds` has the same meaning and unit that `getValue()` had, or the graph's duration axis will change scale.

The other need is access. Callers outside the class probably want the raw numbers, for instance for tests or for building labels elsewhere. I make the four lazy vals public rather than adding getter methods. They stay lazy and read-only, so nothing can change them from outside.

A test should build a cardio item with known duration, distance, intensity and speed. It should then check that each public value matches, that duration equals the total seconds, and that calories equal the intensity. The labels in index order (duration, distance, calories, speed) should stay the same as before.